Signed-data verification gives wrong answers in several cases. A package with no signers passes verify() as valid. A signer whose certificate is neither embedded nor supplied causes a crash instead of a plain failure. Signatures made with SHA1withDSA, which this class can produce, cannot be verified at all.

Verification should return true only when at least one signer actually checks out. A missing certificate should count as "not verified" (false, or null from the stream variant). DSA signatures, with or without signed attributes, should verify like RSA ones. Callers rely on these results to accept or reject data.

Both verify(msg, map1, map2, showSignTime) and verifySignerInfo(msg, orCert) start with result set to true and then loop over signedData.getSignerInfos(). An empty signer set never enters the loop, so true comes back for a package nobody signed. I start result at false in both. The loop then has to prove a signature before success is reported. Flipping a failure-on-any-signer check into an explicit "at least one" counter would also work, but the initial value is the real defect and the smallest fix.

The certificate lookup is a second problem. When the CertStore selector matches nothing, cert.iterator().next() throws NoSuchElementException and the caller gets an exception instead of a result. I guard with cert.isEmpty(). In verifySignerInfo the guard returns false, because every signer must verify there. In the stream-based verify, which looks for any signer that verifies and returns its certificate, the guard continues to the next signer, so the method ends with null when none match.

For DSA, the mechanism lookup only knows RSA digest-encryption OIDs and returns null for 1.2.840.10040.4.3, so the signer fails before any check runs. I map that OID to SHA1withDSA. The public key passes through Parser.convertCFCAPublicKey, which probably doesn't handle DSA keys. So in both verify paths, with and without signed attributes, I build the JKey directly from the algorithm name plus "_Public" and the encoded key. That matches how test code constructs DSA keys.

Tests should cover a package generated with a certificate but no signer: verify() and the map-based verify must both be false. A signer whose certificate is not embedded must give false from verify(), null from the stream verify, and true once the certificate is passed in explicitly. A SHA1withDSA round trip with and without attributes must verify, and must fail on an altered message.